When a user leaves the order detail screen (or the profile screens) before a network reply arrives, the callback still loads images into views tied to the now-destroyed activity. This can crash or log errors. Late replies should be handled quietly so that leaving a screen early is harmless.

In OrderDetailActivity, the response handlers read paths such as id_card_half and vehicle_license_45 from the JSON data. They prefix each with UrlPath.host and pass it to Glide.with(OrderDetailActivity.this). Glide ties the request to the activity's lifecycle. When the user has already left and the activity is destroyed, Glide probably refuses a destroyed activity and throws. That happens inside the network callback. Binding the request to getApplicationContext() avoids the lifecycle check, so the load just proceeds into the view (or gets dropped). A guard like isFinishing/isDestroyed before each load would also work, but there are several call sites across activities. Switching the context is a smaller, uniform fix. The cost is that a request no longer stops with the activity.

The same pattern sits in WoDeActivity and UserActivity for the avatar after upload, so those change the same way. The test should destroy the activity before the upload replies arrive. It should then check that the portrait is still stored and that nothing throws. The nickname flow has to run before the destroy, since it needs the live screen.